Several activities hold a value in a one-off local variable with a meaningless name (s1, str, s, list2, i) and use it once on the next line. This adds noise and makes the code harder to read. Those temporaries should be inlined, with behavior left unchanged.

In DeviceDetailsActivity, two spots assign a value to a throwaway local and then use it exactly once. On the device_name click, s1 holds mTvDeviceName's text before it goes into the "name" extra. In the code 22 message handler, str holds data.toString() before it goes to mItemViewWifiName. Neither variable is read again and neither name says anything. Inlining the expression into the call reads more clearly and evaluates the same thing in the same order. The null-check case in DeviceListActivity differs a little: reading the field directly is equivalent only because nothing runs between the read and the test.

I am keeping the edit purely mechanical. The existing comment that onActivityResult does not check request code 1 stays as it is, because changing that behavior is outside this cleanup. I am making the same kind of edit in DeviceWebControlActivity, SettingWifiActivity, DeviceListActivity and RoomManagementActivity so the style stays consistent. No new test is needed. Existing behavior, such as the name extra passed to EditNameActivity and the wifi name update, should still pass.